The proxy utility classes carry small static-analysis complaints. The main ones are boolean comparisons written as `== false` and `ResManager.loadKDString` calls that pass a redundant empty `new Object[0]` argument. These should be cleaned up so the code reads idiomatically and the warnings go away, with no change to behaviour or messages.

Today `checkAndCreatePath` tests `file.exists() == false` before calling `mkdirs()`. The catch turns any exception from `mkdirs` into a service exception. Its message comes from `ResManager.loadKDString` with the key "OverseaFileStorageUtil_2", the app "ebg-aqap-proxy" and a trailing `new Object[0]`. That empty array is probably a varargs parameter, so dropping it resolves to the same overload and gives the same string. I still need to confirm the signature, because if a non-varargs three-argument overload exists, behaviour could differ. The comparison becomes `!file.exists()`, which is logically identical. I keep the unchecked `mkdirs` return value as it is; changing it would alter behaviour and is outside this cleanup.

The same `new Object[0]` pattern appears in `FileContentWriterUtil`, `OverseaSFTPUtils`, `JDom11Utils` and `AbstractCodelessCAMTHandler`, and it should be fixed everywhere for consistency. There I also switch raw `new HashMap(1)` to the diamond form and remove the unused `DateTimeFormatter` import. A test only needs to pin down that the formatted messages, such as the one for a path-creation failure, are unchanged.